The field on the shared-publish and user Q&A screens that holds the audit filter ("1" for 已审核, "0" for 未审核) is named keyword or searchKeyword. That reads like a text search term and confuses anyone maintaining the filter code. It should be named for what it holds, without changing how filtering behaves.

In the status click listener, picking position 0 or 1 sets the activity's keyword to "1" or "0", sets statusLabel, and calls loadList(true). When category is 0, the listener only resets pageOffset to 0, dismisses bottomPopupWindow and returns. The activity then passes keyword to ChuangyeKongjianManager.getChuangyeKongjianListByUserId as the filter argument. The Q&A screen does the same with searchKeyword, which is passed to QuestionManager.getQuestionListByUserId. In both places the value is never search text, only an audit state. Renaming both fields to auditStatus makes them match statusLabel and auditStatusLabel.

This is a pure rename. Values, branch order, the category 0 early return and the loadList calls all stay as they are, and the comment that mentions the field needs updating too. Every reader of the old name has to move to the new one. That includes the Q&A sort and audit click handlers, and QaTypeItemClick, which clears the field to null. The compiler will catch any reference I miss. A test should check that choosing 已审核 or 未审核 still sends "1" or "0" to the list request, and that in category 0 the choice leaves auditStatus, the label and the list unchanged.